When a component detail screen gets a network result, everything after parsing currently runs on a background dispatcher. That includes the model assignment, the close-action registration, the UI state update, the view-action triggers and opening the custom Chrome tab. Those steps touch view-model state and drive the UI, so running them off the main thread risks races with the `hasLoaded` flag and UI work on the wrong thread. The heavy JSON mapping and comparison should stay off the main thread, and everything that updates state or fires actions should happen on the caller's thread.

Right now `handleSuccess` wraps its whole body in `withContext(Dispatchers.Default)`. Inside that block it maps the JSON into a `ComponentDetailScreenItem` and assigns `model`. It then compares the current Loaded state's JSON string with the new one, guarding against `OutOfMemoryError`, and calls `setOnCloseActions`. After that it branches. When the data differs, it resets `hasLoaded` to false and either opens a custom tab (after `triggerOnViewActions`) or calls `setLoadedState`. When the data is the same, it runs onLoad once if `hasLoaded` is null, and still opens a custom tab if one is present. All of those side effects run on a Default worker.

That is the cause of the problem. Only the mapping and the string comparison are expensive and need to be off the main thread. `hasLoaded` is a plain mutable field read and written from several paths, and `openCustomChromeTab` and the view actions are probably UI-facing. Having them run on whatever Default thread picks up the continuation invites races and thread-affinity trouble. The comment already says the mapping and comparing is what should run off the main thread, not the rest.

I'll narrow the `withContext` block so it only does the mapping and comparison, and returns the mapped item together with a differs flag as a pair. I destructure that into `newModel` and `hasDifferences` outside the block. Then `model = newModel`, `setOnCloseActions`, and the whole branching logic move out and run on the caller's dispatcher, which is presumably `viewModelScope`'s main dispatcher. I considered adding a second `withContext(Dispatchers.Main)` around the side effects. Simply returning the result is cleaner and doesn't hard-code the caller's thread. The branch bodies keep exactly the same logic and comments; only their indentation changes.

Some details have to survive the move. The read of `_componentsState.value` stays inside the background block so the comparison is unchanged. With no Loaded state it still compares "null" against the JSON string, so a first result always counts as different. If the OOM catch fires, `differs` stays true, as before. `model` is now assigned after the background work rather than inside it. Nothing between the mapping and the assignment reads `model`, so the order is effectively the same. I don't believe other callers need changes. The function signature stays `suspend` and private, though I should double-check that the callers launch from the main dispatcher.

For tests, I'd use a test main dispatcher and feed `handleSuccess` a JSON payload. Several things are worth asserting:
- A first result sets the Loaded state and resets `hasLoaded`.
- An identical second result triggers the view actions only when `hasLoaded` was null, and does not re-emit state.
- A payload with a `CustomChromeTabModel` opens the tab without setting Loaded.
- State updates and actions happen on the caller's dispatcher, checked with a single-threaded test dispatcher.